The response parser that stores the startup data (settings, advice, order statuses, cities and service types) no longer matches the data-access types that the holder's view models now expose. The old repository classes it imports, and their generic insert and delete tasks, are not what those fields hold any more, so the parser cannot build against the current data layer. It needs to keep saving exactly the same data, in the same order and with the same clearing behaviour, through the types the view models actually carry. That way the app builds again and the startup sync keeps filling the local database.

Right now the parser reads five things from the holder: `accountViewModel.repository`, `orderViewModel.repository`, `cityViewModel.repository`, `settingsViewModel.repository` and `typeViewModel.repository`. It treats them as `SettingsRepository`, `AdviceRepository`, `OrderStatusRepository`, `CityRepository` and `ServiceTypeRepository` from `app.repository`. On each one it builds an inner task against that object's `dao` and calls `execute`. The tasks are `InsertAllTask` for settings, advice and statuses, `DeleteAllTask` for advice, and a per-row `InsertTask` for cities and types.

The data layer has moved to classes in `app.viewmodel`, and each of those names its tasks after what it handles. So the fields now hold a `SettingViewModel`, an `AdviceViewModel`, an `OrderStatusViewModel`, a `CityViewModel` and a `ServiceTypeViewModel`. Their tasks are `InsertSettingTask`, `ClearAdvicesTask`, `InsertAdvicesTask`, `InsertOrderStatusTask`, `InsertCityTask` and `InsertServiceTypeTask`. `ProfileActivity` gets the same treatment, with `ClearOrdersTask` and `ClearCommentsTask`. The parser is one of the callers still pointing at the old shape. The fix is to change the imports, the local variable types and the task names so they match the new layer.

I could build a thin adapter so the parser keeps its old names, but that only adds a second way of saying the same thing. I could also take this chance to gather the writes into a single transaction, but that would change behaviour, and this needs to be a straight retargeting. I'm also keeping the pairing between holder fields and types as it is, even though it reads oddly. The `cityViewModel` field holds the order-status type, and `settingsViewModel` holds the city type. Why they are paired like that is unclear. Renaming those fields would reach into the holder and other callers, so I'll leave it alone.

The order and granularity of the writes have to stay exactly the same, because the comments already in this method describe them. Settings are queued before advice is parsed. Advice is the only data cleared before inserting, and that happens before the loop that parses it. Order statuses go in as one list. Cities and service types get one task per row, inside their loops. A `JSONException` partway through still leaves whatever was already queued. I'm keeping those comments as they are, since they remain accurate. The `adviceRepository` local is reassigned from the holder before the advice insert, and that stays too. The silent catch around `dateFormat.parse` for service types also stays unchanged.

Other places need to change alongside this. `ProfileActivity` is one. The generated query classes are another: `TypesQuery` and `SettingsQuery` now read dates through `app.drawable.converter.Converters.toDate`. I'll grep the project for any remaining `app.repository` imports and any other call to the old task names, because any leftover will break the build the same way.

For tests, the new Robolectric `DatabaseTest` resets `Yourlegaladvisordatabase.INSTANCE` and works through the view models. A parser-level check there should feed in a small JSON response. It should then confirm four things: settings are stored, old advice rows are replaced by the parsed ones, statuses are inserted, and every city and type row shows up. It should also check that a service type with an unparseable date is still stored, with its date left unset.